PayPal billing agreement setup can only be given a currency today. Integrators also need to pass a merchant reference, a shopper bank statement reference and a description. Blank values should simply be left out. A SEPA signature location should never be null. A flow given no stored asset types and no local ones should still offer credit cards instead of ending up empty.

Right now PayPalBAConfigurationParams holds only a nullable currencyIso. That is too little for the transaction body the billing agreement flow has to send. I'm renaming it to currency and adding merchantReference, shopperBankStatementReference and description, all nullable with null defaults, so existing callers that pass nothing still compile. The rename breaks any call site that uses the named argument currencyIso, so those need a look. The code that builds the billing agreement transaction has to drop blank strings rather than send them, and a test should pin down that null and blank fields are left out of the request.

SepaConfigurationParams.signatureLocation becomes a non-null String that defaults to empty. Readers no longer need null checks, though any caller that passes null explicitly has to change. For stored asset types I'm adding an orDefault(hasLocalAssets) extension on the set. It returns credit cards with default CreditCardConfigurationParams only when the set is empty and no local asset type is offered. Otherwise it returns the set unchanged. Tests should cover all three cases: empty with no local types, empty with local types, and non-empty.